The hot questions screen and the home feed fail when the server has only a few adopted questions. The hot list always claims seven rows and crashes when fewer exist, for example with just three. The home feed's row count is also wrong when few questions are open. The screens should list exactly what the server holds, up to seven hot questions. They should cope with an empty or nearly empty server. The tests should start each case from an empty server so their counts stay predictable.

HotQuestionAdapter2.getItemCount returns a fixed 7 regardless of the data. Its own comment says binding throws IndexOutOfBoundsException when hotQuestions holds fewer entries. With three adopted questions, NewHotQuestionsActivity would crash while binding. I'll cap the count at seven using the real list size rather than pad the data. Padding would show rows that don't exist. On the home side, HomeMainAdapter.getItemCount assumes a fixed number of extra rows. It needs one fewer when there aren't three questions to fill rows 4-6 before the recommended row. The refresh path in NewHomeFragment also assumes an adapter already exists when an empty first page arrives, so it has to build one if there is none yet.

The tests share one in-process WenwoServer. Questions from earlier cases leak into the hot list and break exact expectations. So HotQuestionsTest gets a @Before that stops and restarts the server. HomeFeedTest needs the same reset, plus resetting the page index kept in the adapter's companion. That way each case starts at the first page, as a new process would.

The new case seeds three adopted questions with the shared Feed.adoptedQuestions helper. It opens the hot screen, waits for the adapter, lays out the list, and asserts the titles are exactly Question 3, Question 2, Question 1. That checks no crash happens below seven, that no phantom rows appear, and the expected ordering. The existing sort-by-views case should still pass against a fresh server.